The settings/help UI test checks only the "add remote" help entry. The DIY help entry goes unchecked, so it could break or lose its instructions without any test failing. The test should open the DIY help and confirm that it shows its step-by-step instructions.

In SettingsJobsTest, the help check opens HelpActivity_, waits for linearlayout_help_add_remote, taps it, and asserts that txtview_title matches R.string.txt_app_help_add_remote. After that the test goes on to DriverHelpeActivity. Nothing opens the DIY entry. I want that entry covered in the same style. I'll open a fresh HelpActivity_ through AppStartTest.open rather than reuse the existing one, because tapping add-remote has probably changed that screen already. I'll wait until linearlayout_help_diy exists, then click it.

The DIY page seems to show instructions rather than just a title. A single TextView check would probably miss the content that matters. So I'll capture the screen with ScreenDump.save(diy, "help-diy") and assert that the dump contains "1. Tap Add remote, then DIY". That pins down that the first instruction step is actually rendered. The rest of the test stays as it is, including the driver-help section. No other file needs to change for this.